Several fragments (friend search, general search, pending contacts, block list, and the message and group chat logs) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. That makes these screens depend on an unusual, non-framework way of getting the host activity. We want every one of them to use the ordinary Fragment host-activity accessor. Friend lookups, search results, pending requests, blocking and chat-log ownership should keep behaving exactly as they do now.

In this search fragment, `getLifecycleActivity()` serves only to hand a context to `UserHelper.getInstance(...)`. That happens in four places: building `friendListHelper` in `init()`, the `isFriend(utId)` check when filtering searched profiles, reloading `friendList` on an empty query, and rebuilding the list in pending action case 3. The other fragments use it the same way. GeneralSearchFragment, PendingContactFragment, BlockListFragment and the two chat-log fragments pass it to `UserHelper.getInstance`. PendingContactFragment also uses it for its `CustomLinearLayoutManager` and to check for `AddFriendTabFragmentActivity` in its refresh runnable. BlockListFragment calls `runOnUiThread` on it directly.

The framework's `getActivity()` already returns the `FragmentActivity` host. So I plan to swap the accessor call by call and leave every surrounding condition untouched. I considered adding a shared base-class helper, but the fragments don't share a common parent; GeneralSearchFragment extends `VisibleHintFragment`. One more indirection also buys nothing when the standard accessor does the job. Other files probably call `getLifecycleActivity()` too, so I need to search the whole project and convert every use in one pass.

`getActivity()` can be null while a fragment is detached, and these calls often run from packet callbacks and runnables. PendingContactFragment's refresh runnable already checks for null before its `instanceof`. Other sites dereference straight away, for example BlockListFragment's `runOnUiThread` and the `UserHelper.getInstance` calls. Whether `getInstance` copes with a null context still needs a look. A test should confirm that searches still leave out existing friends, that an empty query restores the friend list, that the pending list rebuilds and updates the add-friend tab host, and that the chat-log `ownerId` still falls back to the user table id.